When a placement in the init data carries its own config_publisher, the publisher verification ignores it and checks every placement against the top-level publisher. Each placement should be verified against its own publisher when it has one, falling back to the top-level value otherwise, so that mixed-publisher configurations are checked correctly.

In the init data callback, I loop over the placements array and call js.verifyPublisherConfiguration for each one. Mode, container, placement and target type come from the placement via optString. Publisher and page type come from the top-level jsonObject. The comment states this on purpose. So a placement that declares its own config_publisher is still verified against the global one, and a per-placement publisher is never looked at.

The smallest fix is to read config_publisher from the placement and use optString's fallback argument to supply jsonObject.optString("config_publisher"). That keeps current behaviour for placements without the key. It also keeps the "" result when neither level has it. Page type stays top-level. One thing to note: a placement that sets the key to an empty string will now override the top-level value with "". I think that is acceptable, since the key is explicitly present. The setPublisher(configPublisher) call before the loop stays unchanged. The comment needs updating to match. A test should cover three cases: a placement with its own publisher, one without it falling back, and neither level having one.